Three response handlers in the "Me" screen fragment take their API response in a parameter named `t`: the banner loader, the message-status loader and the add-email result handler. The name says nothing, and next to the RxJava lambdas that also use `t` it makes the handlers hard to read. Please give that parameter a descriptive name in these handlers so the code explains itself. Behaviour must not change: banners, the notification red dot and the add-email flow should work exactly as they do today.

Right now `onBannersLoaded`, `onMessageStatusLoaded` and `onAddEmailResult` each take an `ApiResponse t`. `onBannersLoaded` checks `ObjectUtils.isValid(t)`, clears `banners`, casts `t.getData()` to a banner list and refreshes. `onMessageStatusLoaded` compares the count in `((MessageStatus) t.getData())` against the stored announcement id to decide whether to show the dot. `onAddEmailResult` branches on `t.getCode() == 200`. The subscribe calls also write `t -> onMessageStatusLoaded(t)`, so the same single letter means both the lambda argument and the handler parameter. That is the readability problem, and it is the whole of it.

I'll rename the parameter to `response` in all three handlers and update every use inside each body. A more specific name per handler, such as `bannerResponse`, is possible, but one shared name fits better since all three receive the same `ApiResponse` type. I'm leaving the lambdas at the call sites as they are. Their `t` is short-lived and local, and renaming it too would widen the change without much gain. The Javadoc and inline comments don't mention the parameter by name, so they need no edits.

It is a pure rename of method parameters, so callers are unaffected. The main risk is a missed reference in a body, and the compiler would catch that. No new test is really needed. Existing behaviour checks should still pass: banners replaced only on a valid response, the dot shown only when the count is greater than the stored id, and user info reloaded on code 200.